Several Android platform handlers use one-letter local names such as `o`, `c` and `a` for the objects they build or look up. That makes the code harder to scan and review. Readers want descriptive names, for example the status object in the `status` method. Behavior must stay exactly the same.

In the plugin's `status` method, a JSObject named `o` collects platform, policyAccepted, packageName, adsConfigured, adsReady and consent, and is then passed to `call.resolve`. The name says nothing about what the object holds. The same pattern appears in the status case of PlatformModule, in Integrity's proof object, in LeaderboardModule's cloud lookups and in LegacyModule's activity. So I'm renaming across those files together, so the codebase reads consistently. Here the object becomes `status`, matching the method and the call it answers.

This is a rename only. The keys, the prefs lookups ("policy1177", "consent1177") and the hard-coded false values for the ads fields all stay exactly as they are. I'm not going to align this plugin's ads reporting with the module version, because that would be a behavior change and is out of scope. The main risk is missing a reference to the old name, and the compiler catches that. Any existing test of the status payload should pass unchanged. A useful check is that the resolved object still has the same six keys and values.